Several arithmetic expressions in the headway buffer code carry explicit casts and unboxing calls that do nothing but add noise and trigger redundant-cast warnings. The goal is cleaner expressions that read more easily, with every computed result staying exactly as it is today.

The buffer computation caps the planned headway with `maxHeadway.intValue()` when `maxHeadway` is non-null. The conditional already has an int branch (`Integer.MAX_VALUE`), so Java unboxes the Integer branch on its own. The null check still guards the unboxing, so dropping `intValue()` changes nothing. In the weight formula `(double)b/60d`, the divisor `60d` is already a double, so `b` is promoted anyway. The result is still `pow(2, -b/60)`, giving 0.5 at 60 and 0.25 at 120, as the comment says. The final `val/(double)nTrains` is redundant if `val` is a double, which it probably is since it sums fractional weights. I'll confirm its declaration before dropping the cast.

I'm doing the same tidy-up in the sibling classes. Any spot where removing a cast could turn double division into integer division needs a careful check of the operand types. Tests should pin the current numbers: the buffer with and without `maxHeadway`, the 60 and 120 second weights, and the per-train average with a non-integer result.